The JMS client session classes carry a lot of duplicated boilerplate. Every public operation on the queue and topic sessions (acknowledge, recover, commit, rollback) repeats its own copy of the "session closed" guard. The topic session also repeats the logic for handing unacknowledged messages back in two places. Some classes still have unused imports and a logger nobody writes to. I'd like this cleaned up so the sessions are easier to read and maintain, with each piece of logic written once, and with no change in behaviour for clients.

Right now acknowledge, recover, commit and rollback in JMSQueueSession each open with the same two lines. They test `closed` and throw a javax.jms.IllegalStateException with "Session closed. ". JMSTopicSession has the same copies. Both classes extend JMSSession, so a shared closed-check there is the natural home, and each method can call checkClosed() instead. I need to confirm that checkClosed() in the base class throws the same exception type with the same message text, so callers catching IllegalStateException see nothing different. The ordering also has to stay the same: the closed check comes before the transacted/not-transacted checks, so a closed transacted session still reports "closed" first.

In JMSQueueSession, the `tracer` field is never used in the code I'm touching. With it gone, the Tracer and Level imports can go too, and so can the InvalidConnectionException import. I still need a look through the rest of the file to make sure nothing else refers to them, or it won't compile. The topic session has the same loop in recover() and at the end of rollback handling: clear unacknowledgedMsgs, then return each durable subscriber's unacknowledged messages through returnDurable. I'd pull that into one private helper rather than leave two copies that can drift. RemoteNamingServerImpl still uses the old static classForName trick to get its logger name, and RemoteNamingServerImpl.class.getName() does the same thing directly.

Tests should pin down that each of the four operations on a closed queue or topic session throws IllegalStateException, even when the session is transacted. Recover on a transacted session should still fail. After recover or rollback on a topic session, durable messages should be redelivered and non-durable ones dropped.